The login click handler builds its network request with unclearly named Volley types and sets the timeout by writing straight to a bare field `k`. It should use Volley's public request and retry-policy API instead, with the same 50-second timeout and single retry. That makes the code readable and stops it relying on an internal field.

Right now the handler creates a `com.android.volley.toolbox.l` with method 0 (GET), `AppConstants.LOGIN_URL`, and two `LoginResponseListener` instances in modes 0 and 1. It stores the request as `com.android.volley.o` and assigns `new com.android.volley.e(50000, 1)` to `request.k`. Nobody reading this can tell that it is a string request with a retry policy. Writing the field directly also skips whatever the setter would do. I'll switch to `Request`, `StringRequest` and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`. The URL, method, listeners and queueing through `ResponseHandler.getInstance(loginDrDesk).addRequest` stay as they are.

The old two-argument constructor has no visible backoff multiplier, so I pass 1.0f explicitly. I still need to confirm that this matches what `e` used before. The same pattern appears in the splash, status, passbook, receipt, doctor home and patient details code, so all of those call sites move together. That includes the ones using the custom `com.lorrovia.atompaynetzsdk.e` request, which probably extends `Request`. A test should check that the login request is a GET to `LOGIN_URL` with a 50000 ms timeout and one retry.